KeypadModel still holds a dialog-result field and a type getter. The keypad OK handler stamps an OK result on it, but the caller is already told about OK through its callback. This dead state makes the model look like it carries more than it does. Drop it so the model only holds the typed value.

Right now KeypadModel keeps a keypadResult, set to DialogResult.Cancel by default, plus getKeypadResult, setKeypadResult and getType. The only writer I know of is the OK click in KeypadUtils. It calls setKeypadResult(DialogResult.OK) just before closing the dialog and calling ok.onResult(model). Reaching that callback already means OK was pressed, so the stored result adds nothing. Cancel paths never set it at all. I'd rather remove the field than wire Cancel up properly, because a second, weaker way of saying how the dialog closed is exactly what confuses readers.

I'll drop the field, both accessors, getType and the DialogResult imports in the model and in KeypadUtils. The type field itself stays, since the constructor and the decimal-point handling probably still read it. Before deleting, I still need to check the project and any layouts for callers of getKeypadResult or getType, or data-binding expressions that use them. A test should pin down that pressing OK still closes the dialog and hands the typed value to the callback.